On the flight booking screen, opening the page crashes whenever the per-person price arrives as a decimal string such as "1200.00" instead of a plain integer. The same crash happens when a passenger is removed. Ticking the accident-insurance or refund-insurance boxes does nothing: the choice is never recorded, so it cannot reach the order. Tapping the medical/accident cover icon does not open its explanation either. Decimal prices should be read as their whole-number value, and both insurance choices should be kept. Otherwise users cannot book at all, or lose the cover they picked.

Right now the price setup reads the base fare with Integer.valueOf. When decide is "3", "5" or "6" it reads the "P" extra, and for every other value it reads "ft_advance". The passenger-delete handler reads "ft_advance" the same way. Integer.valueOf rejects "1200.00", so any fare with a decimal part throws NumberFormatException and the screen dies. BookTicketActivity has the same problem and gets the same fix, so the two screens should parse fares the same way.

I'll parse with Double.parseDouble and cast to int, which truncates. Another option is to make sum a double, or to switch to BigDecimal. But sum and sumc are ints and feed straight into the "¥" labels and the multiplication by list.size(), so widening the type would spread through the whole class for fares that are whole numbers in practice. Truncation means "1200.00" becomes 1200, and something like "1200.5" would quietly drop the fraction. A missing extra still throws, now from parseDouble on null. I'm leaving that alone and will say so in the comment next to the decide branch, instead of inventing a fallback price.

The insurance checkboxes also need work. The field comments are wrong. book_btn is the invoice box, book_btn_yi is medical/accident cover and book_btnt is refund cover, and the mislabelling is probably why nothing reads them. In onClick I'll add a case for book_btn_yi that sets accident_insurance to "1" or "0" from isChecked(), and one for book_btnt that sets delay_insurance the same way. Each case gets its own break, so the branch that dismisses the popup window no longer runs into the new cases. I still need to confirm that both checkboxes are registered with this activity as their click listener. Without that, the new cases never fire. There is already an onClick case for book_baox_c that calls dialog(), but the icon never had a listener, so I'll attach this activity to it next to book_baox_a and book_baox.

I'm not changing how totals here respond to the insurance flags. BookTicketActivity adds 110 per passenger for a round trip and 55 for one way when delay_insurance is "1", and updates the total on check changes. Whether this screen's order submission and displayed total should do the same still needs a look.

A test should check several things. With decide "3" and P "1200.00", sum is 1200. With another decide and ft_advance "900", the result is unchanged. Deleting down to two passengers with ft_advance "900.00" shows 1800. Toggling each checkbox flips the matching flag between "1" and "0". Tapping book_baox_c opens the dialog.